The custom text field and the other custom views no longer build against the newer platform SDK. Every lookup of a child view by id is now reported as possibly missing, so each place that uses the result fails to compile. The field is also awkward to drive from the new host-side tests. Code that sets its content with a CharSequence, or reads and writes its input type as a property, has nothing to call. The views should compile cleanly, keep their current behaviour, and let tests set text and input type the same way they would on a plain EditText.

Right now `CustomEditText` reaches its children through `findViewById` over and over. The hint `TextView` `vTvHint`, the `vFlTextContainer` frame, `vUnderline`, `vIvArrow` and `vEditText` are all fetched that way. Every result is used directly: in the lazy `hintTransition`, in the focus handlers, in the hint property's getter and setter, in attribute parsing, and in `showError`/`hideError`. Under the newer SDK, `findViewById` is annotated as nullable, so Kotlin types each of those results as `T?` and every dereference stops compiling. The same breakage runs through the toolbar, the switcher and the occupation view holder, so I'm treating this as one pass over all the custom views.

For this class I'm asserting non-null with `!!` at each lookup instead of scattering safe calls. These ids all live in the layout the view inflates for itself. If one is missing, that is a programming error, and I want it to fail loudly at the lookup. A safe call would quietly skip setting the hint text or the password transformation, and the field would look fine while behaving wrongly. The nested lookup inside the blur animation gets the same treatment, and so does the `with(...)` receiver used when the hint starts in the top position, whether that runs now or after layout. I'm not caching the views in fields as part of this; that would be a larger refactor than the build fix needs. A recycled item view in a holder is a different case, and there a safe call is probably the better fit.

I'm renaming the private `onFocusLost` to `onHintFocusLost`. My guess is that the platform classes the tests compile against expose a `View` method with that name, and a private function shadowing it reads as an accidental override. Either way, the new name says what it does: it animates the hint back down when the field is blank. Its behaviour stays the same. It still only animates when the text is blank and the hint isn't already `CENTER_VERTICAL_BIG`, and it still resets the hint colour to sky and the underline to light silver.

The field already has a `text` property, and its setter takes a String. Test code and callers that treat this like an EditText will call `setText` with a CharSequence. So I'm adding a `setText(CharSequence)` that converts the value to a String and routes it through that property. Setting text this way then goes through the same path as assigning `text` directly.

The input type has the same kind of gap. There is a `setInputType(Int)` function but no way to read the value back. I'm adding an `inputType` property that reads `vEditText.inputType` and writes through the existing function. Kotlin would give the property's setter the JVM name `setInputType(I)V`, which clashes with the function that already exists. Removing that function could break callers, so I'm keeping it and renaming the property setter with `@JvmName("assignInputType")`. Kotlin callers just write `inputType = ...`.

A test should pin down a few things. Setting text through the CharSequence entry point should land in the inner edit text. The `inputType` property should round-trip whatever `setInputType` stores. When a blank field that was focused, with the hint at the top, loses focus, the hint should go back to `CENTER_VERTICAL_BIG`. A field built from attributes should still apply the length filter (140 by default), show or hide the arrow, and pick password or plain transformation as before. `showError` and `hideError` should still recolour the text red and charcoal.